The ConfirmSelfiePhotoFragment injector sets two fields that are both named viewModelFactory. It reaches them through casts to BaseFragment and to UnverifiedCardBaseView. The result is hard to read and depends on field hiding. Each factory should have its own distinct name and be assigned directly on the fragment.

Right now the injector for ConfirmSelfiePhotoFragment takes two values from viewModelFactoryProvider, each with its own get() call. It writes them into two fields that share the name viewModelFactory: one declared on BaseFragment and one on UnverifiedCardBaseView. Only the casts tell the two apart, so a reader cannot see which is the screen factory and which is the flow factory. A change in either base class could also silently move which field a cast reaches. The comment in the injector already calls the first one screenViewModelFactory, so the code should use that name.

I'll assign typedInstance.screenViewModelFactory and typedInstance.flowViewModelFactory directly and drop the two base-class imports that only served the casts. I'll keep two separate get() calls and not share one instance, so the behaviour stays as it is. The base classes need the renamed fields, and that still needs a look. The other injectors need the same treatment. Some of them use sharedViewModelFactory, and EmailAddressEntry uses viewModelFactory2. A test should check that both fields are non-null after inject.